The V5 expression classes, such as V5ComparisonExpression, check node kinds against bare numbers like 201024 and 201103. A reader cannot tell which node type is meant. Mistakes are easy to make and hard to find by searching. The checks should use the named node-type constants so intent is clear, with behaviour left unchanged.

When V5ComparisonExpression works out the expected datatype, it compares lhs.getType() against bare integers. A 201024 node with no "datatype" property makes it return null. A 201103 node leads it to look up the SQLQueryItem through AugmentV5SQLQueryItemReferenceWithDataType. The same numbers are repeated in V5InExpression, V5InRangeExpression, V5CaseExpression, V5ValueExpression, the expression check switch and the parser visitor. Nothing ties them to a name. I would rather switch to the existing V5ExpNodeTypeEnum entries than add local constants per class. That keeps one source of truth: V5_EXP_PARAMETER for 201024 and V5_EXP_BOUND_SQLQUERYITEM_REFERENCE for 201103.

This only holds if each constant has exactly the value it replaces. I need to confirm that in V5ExpNodeTypeEnum. The switch statements also need those members to be compile-time int constants. Classes outside this package need the import added. A test should show that a parameter node without a datatype still gives null, and that a bound SQL query item reference still takes its datatype from the referenced item.